The navigation action from home to the action fragment implements an interface with opaque names: `q2.h_2`, with methods `a()` and `c()`. It should implement the standard Jetpack Navigation directions contract instead, so the Navigation library and other callers can use it directly, consistent with the other action classes.

Today HomeFragmentToActionFragment implements q2.h_2. Its `a()` returns `R.id.action_homeFragment_to_actionFragment`. Its `c()` builds a Bundle and puts `recentImage` in it only when the public arguments map contains that key. The behaviour is what the navigation library expects, but the names don't match `NavDirections`. So the class can't be handed to a NavController as directions without going through the unclear interface. I'll implement `androidx.navigation.NavDirections` directly. That means renaming `a()` to `getActionId()` and `c()` to `getArguments()`. The bodies stay untouched, so the action id and bundle contents do not change.

The other direction classes in the listeners package get the same treatment. Anything that still calls `a()` or `c()` on these objects needs a look, and so does any place typed against q2.h_2, probably equals, hashCode or toString helpers in this class. A test should check that `getActionId()` returns the home-to-action id, and that `getArguments()` includes `recentImage` only when it was put.